Screen headers and other composables take a bare `Navigator` for back navigation and popping screens. That type is not the app's navigation controller. Screens need to accept the `NavController` the app actually passes around, so back navigation and popping work consistently across screens.

`ScreenHeader` takes a nullable `navigator` typed as `Navigator`, and its default `onBack` calls `navigator?.popBackStack()` on it. The same pattern runs through `TopBar`, `TicketsContent`, `EventTicketsScreen`, the attendees screen and its restart block, and the decline-offer callbacks. `Navigator` is the wrong abstraction to hand to screens. The back-stack operations belong on `androidx.navigation.NavController`, which is what callers hold. So I'm retyping the parameter to `NavController?` and importing it, and leaving the default `onBack` and the nullability as they are. A null navigator still makes the default back action a no-op.

Wrapping `NavController` in an adapter would only add a layer, so I'm not doing that. Every caller and every dispatching or restart lambda that casts arguments to `Navigator?` has to change together, or the casts will fail at runtime. I still need to check the `ComposeNavigator` declaration that extends and annotates with this type. A test should confirm that the default `onBack` pops the back stack of the `NavController` it is given.